The TapFrogs activity compares the SDK level against bare numbers (9 and 11) when it picks sensor-portrait orientation and hides the bar. It also carries a redundant cast when it removes the ad view. The numbers hide which Android releases are meant, which makes the gates harder to review. The behaviour must stay exactly the same.

In onCreate, the activity checks Build.VERSION.SDK_INT >= 9 before it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and >= 11 before it calls hideBar(). Level 9 is Gingerbread and level 11 is Honeycomb. Build.VERSION_CODES already defines both constants, so I use those names instead of the numbers. Their values are the same, so the gates do not change, and the named constants let lint and readers tie each call to the API level it needs. I keep the comparisons as >= so that no boundary moves.

Further down, rl.removeView((View) (rectView)) casts rectView to View. The call compiles without the cast, so rectView is probably already a View subclass, and I drop the cast. The getParent null check and the destroy() call stay as they are. None of this changes what runs, so no new test is needed. A quick launch on a device at API 9 or above is enough to confirm orientation, the hidden bar and ad teardown still work.